Checking version authorization for a schedule import fails when one of the imported rows belongs to an attendance file that has no versions. The whole check blows up instead of finishing. A file with no versions should be reported to the user as lacking authorization for any version date range, and the other files in the same import should still be checked normally.

In the time-history branch, the mapping lambda looks up `boIdFileListMap.get(fileBoId)` and calls `.get(0)` on the result directly to get the start date. The existing comment already admits the boid must be in the map or the call fails. During a schedule import, a file that has no versions is missing from that map, so the lookup returns null and we hit a NullPointerException. That aborts the check for every row. I'll fetch the list first and return null from the lambda when it's missing, instead of throwing. I'm relying on the caller to treat a null tuple as an unauthorized file and report it. I still need to confirm in `checkAttFileVersionAuth` that nulls are filtered out, or mapped to that error, before anything dereferences them.

I'm not making up a fallback date range, because that could wrongly authorize the row. The non-time-history branch doesn't touch the map, so it stays as it is. The comment also needs rewording. The test should import two schedules and pin down that only the versionless file comes back with `getNonAttFileAnyVersionDateRangeAuth`. The other file should pass.